Two test sign-in helpers each do their own version of the same work: wait for replies to requests an earlier test left running, then clear the stored user. Both exist so a late reply doesn't hand the new test a stale user. The copies have already drifted. I want one shared behaviour that every sign-in uses.

The screen tests' signIn currently calls idleUntil until ChatTestSupport.requestsUnanswered() is false. It then removes "sp__user_info" from the "sp__user" preferences. The popup tests' signIn has its own settleRequests loop, about 5 seconds of 5 ms sleeps with looper idles, and clears the same preference separately. The two copies do the same job with different waiting code. The cause they guard against is the same: a late reply from an earlier test would store that test's user, and the new install would take it as its own.

I'll add ChatTestSupport.settleEarlierRequests, since requestsUnanswered already lives there. Both helpers will call it. It tries up to 1000 times while requests are unanswered, idling the main looper and sleeping 5 ms each time. It idles once more so replies that just arrived get delivered, then clears the stored user. If requests are still pending when it gives up, the test goes on rather than failing. That means a very slow reply could still land afterwards.

The popup helper loses its now-unused Context and HiyouApplication imports. The screen helper drops its inline preference edit. A test should check that after sign-in, a reply from an earlier test has not left a stored user.